The event widget's naming misleads anyone reading it. The voice manager's base class keeps a flag that is documented and named as if it blocks the voice flow, but it holds whether the widget is the night variant. The layout-refresh entry points take a boolean named as a night or "mass" mode, but it carries the landscape extra from the launcher's layout-change broadcast. Please rename these so each flag says what it holds, with behaviour unchanged. The event and schedule widgets are otherwise hard to maintain, and a future edit may easily pass the wrong flag.

Today `BaseVoiceManager` has a protected `suppressed` field whose comment says it marks whether the voice flow is forbidden. `EventWidgetController.addWidgetManager` sets it from the controller's `night` flag through `setSuppressed`. Every read in `EventWidgetUpdateManager` treats it as night: it goes to `setNight` on the RemoteViews, into `EventWidgetLayouts.getLayout`, and into the `DataReporter` create, cancel, failure and skip reports. `refreshLayout(boolean isNight)` calls `getLayoutForMode(suppressed, isNight)`. Its caller, `applyNightMode(newMode)`, gets that boolean from the `key_is_landscape` extra in both `EventAppWidgetProvider` and `EventAppWidgetProviderNight`. So the parameter is really orientation, and the real night flag is what `suppressed` holds. The names have drifted away from what the code does.

I want a pure rename that leaves behaviour as it is. I could add comments and keep the names, but the misleading comment on the field is part of the problem, and a call such as `refreshLayout(isNight)` that is fed a landscape value invites a real bug. I could also restructure how night mode reaches the manager, perhaps through the constructor, but that changes wiring I do not need to touch. I rename the field to `night` and its setter to `setNight`, and I fix the field's comment. The parameter becomes `landscape`, and the controller's method becomes `applyLandscape`, with its doc comment and both provider callers updated. While I am in the same area I clean up the other odd boolean names: `ScheduleUpdateController.refreshLayout(isMass)`, which assigns `isLandscape`, becomes `landscape`. `ScheduleFlipper.resetDefaultColor(isMass)` becomes `isAltColor`. The providers' `isLandSpace` becomes `isLandscape`.

The subtle point is the argument order of `getLayoutForMode`. The current call passes the night value first and orientation second, so the renamed call must keep that same order, not swap the values to match the old names. Other subclasses of `BaseVoiceManager`, or other callers of `setSuppressed` or `applyNightMode`, still need a look. If any of them used `suppressed` to mean real voice suppression, a blind rename would be wrong there.

A test should pin down that a night controller still picks the night provider's widget ids. It should check that the landscape extra from either provider reaches the orientation slot of `getLayoutForMode`. It should also check that the reported night flag and the `setNight` value equal the controller's `night`.